When the stored password stops working (it was changed elsewhere) and the server session is gone, the test for "my practice" only checks the list and the folders. Nothing covers what happens on the redo screen when the user taps the favourite button or the delete button in that state. We want the test extended so that removing a favourite and deleting each report "not logged in" once, and the delete dialog closes instead of hanging. This keeps a lost session from leaving the user stuck or getting no feedback on those actions.

Right now failedLoginAgainShowsError opens the my-practice activity with the wrong stored password, waits for the list through PracticeSteps.loaded, then has the server forget its sessions. After that it pulls to refresh and checks for the "未登录" notice, and it reopens the screen to check the folders. The redo screen, reached from a list row, is never touched in this state. So a regression where unfavouriting or deleting fails silently, or where the delete dialog stays open, would go unnoticed.

Before sessions are dropped, I open the redo activity from the row's errorLayout2 and favourite the question. I tap favoriteBtn, pick the 收藏 entry (position 1) in the folder popup, and wait for "收藏成功". That way a later tap on the same button means removing the favourite. It has to happen while the session is still valid, or the setup itself would fail. Then I call forgetSessions and tap favoriteBtn again, expecting "未登录" on redo. Next I tap selectTopicId_ImgBtn, the delete button, and wait until ShadowDialog's latest dialog is no longer showing. That is the visible sign that the delete path handled the login failure and dismissed its dialog. I need the ShadowDialog import for this. The existing list and folder assertions stay afterwards, unchanged.

Open points: favouriting is reached by a popup, so after clicking I wait briefly with Host.runFor before reading the popup's question_previous_listView. I probably need to check that the delete click's dialog really becomes the latest dialog, so the not-showing check isn't passing on an old dialog. I also want "未登录" to appear once per action and not cascade into repeated notices. The doc comment gets updated to list all four checks.